Activities and fragments across the app reach the application singleton through `KLApplication.getInstance_2()` to send web requests and to prompt login, while the expected accessor is `getInstance()`. Every caller should use the one standard accessor, so the second entry point can eventually be retired and behavior depends on a single shared instance. This includes the cultural hall remark list: loading remarks, posting a comment and the login prompt.

In the remark list activity, `getMediaRemark` sends "GetHvRemarkList" through `KLApplication.getInstance_2().doRequest`. `submitComment` calls `getInstance_2().pleaseLogin` when the user isn't logged in, and sends "PostHvRemark" through the same accessor. Many other screens use the identical pattern: site search, finance details, the recommendation main screen, the cultural hall main screen, industry, hotel, and the media fragment. Having two accessors to the same application object is confusing. It is also unclear whether `getInstance_2` hands back exactly the same object as `getInstance`, so I still need to check that before relying on the switch being behavior-neutral.

I plan to do a mechanical rename at each call site to `getInstance()`. Request tags, parameter arrays and the `mWebService` callbacks stay as they are. That keeps the onSuccess tag checks valid and keeps the parameter order matched to the WebParam definitions. I'm not adding a wrapper or delegating inside `getInstance_2`, because repointing the callers is more direct. Afterwards I'll search the whole project for leftover `getInstance_2` uses. A test should confirm that both remark requests still fire with their tags and values, and that the login prompt appears for a logged-out user.